The "people I follow" screen crashes when the request for the followed-people list succeeds but hands back no list (null). The presenter should handle this case without crashing. It should log a length of zero and leave the current data and view untouched.

In onRequestSuccess the presenter logs beanList.size() and then loops over beanList to log each item. Only after that does it check beanList != null before clearing mData, adding the new items and calling shoppingView.notifyDataSetChanged(). So the null check is there, but it comes too late. A null result throws a NullPointerException in the very first log call, and the guarded block is never reached. The callback can evidently deliver null, and the existing check shows this was expected.

The simplest fix is to make the size log tolerate null by logging 0 in that case, and to move the per-item logging loop inside the existing null check. I don't want to add a second guard or return early, because the existing block already holds all the work that needs a non-null list. A test should call onRequestSuccess with null and confirm there is no exception, mData is unchanged, and notifyDataSetChanged is not called. A second test should pass a non-empty list and confirm mData is replaced and the view is notified.